Two of the activity's state fields, the status message and the notification text, use a different state holder from every other field beside them. Error and notification text should update the screen the same way the other fields do, including under the Robolectric sign-in and lock tests.

In MainActivity, themeMode, biometricEnabled, unlocked, notificationCountState and notificationStatusState are all StateImpl. Only statusMessage and notificationTextState use mutableStateOf. statusMessage is exposed as biometricErrorState, so it probably carries the text the sign-in and biometric flows show. Whatever watches the other fields probably reads StateImpl, so changes to these two may never reach the screen or the test Screen host. That would break checks on shown text such as the sign-in error messages.

I'll declare both as StateImpl<String?> with a null start value, matching their neighbours, rather than teaching observers to handle a second state kind. Code that reads or writes `.value` on them still needs a look, as do any Compose-only imports left unused. Tests should pin down that a failed sign-in shows its message and that the biometric error path updates what the screen renders.